The config version tests cover creating, uploading and looking up versions, but nothing checks that rolling back to a saved version actually works. A rollback should bring the configuration back to the state captured in the chosen version. Anything added after that version, such as a new rule, should disappear, and the chosen version should become the active one. Without a test, a regression here would go unnoticed, and it would silently leave stray rules or the wrong active version in a running system. Please add coverage for this, and have it clean up after itself.

The test class already has a `createVersion` helper and uses `RuleDataManagerTest.save`/`newRule` to make rules, so the setup is mostly there. Rollback is not a separate call in the remote API. It probably runs through `saveConfigVersion(version, context)`. The save type is passed in the `EntityInfo` custom parameters under the key `ConfigVersionSaveType.class.getSimpleName()` with the value `VERSION_ROLLBACK`. The transition id `ConfigVersionModelConstants.TRANSITION_VERSION_ROLLBACK` goes on a `TransitionExecutionContext` wrapped in the `MethodExecutionContext`. I set both, because I expect the bean to check the state-machine transition as well as the save type. I still need to check which of the two it actually branches on.

The scenario is this. I create a version with a unique name based on `System.nanoTime()`, so repeated runs don't collide. After that I save a new generic rule in `wdp/CodeBase`, so the rule exists only in the live configuration and not in the snapshot. Then I roll back to the version. The test has to pin down two things. First, `RuleDataManagerBean.findById` for the later rule returns null, which shows the configuration was restored and not merged. Second, `getActiveConfigVersion()` now reports the rolled-back version's name. Checking only one of these would let a half-done rollback pass. I'm assuming `findById` returns null rather than throwing for a missing id, which is why I'm bringing in `assertNull`.

Cleanup matters because the rollback makes this version active. That could affect later tests that read the active version. In a finally block I set `active` to false on the returned version and save it through `CrudManagerBean` with a plain system-user context. I do it this way, and not with another rollback, because a plain save avoids triggering the restore logic again. I also use the version returned from `saveConfigVersion` and not the original, so the save doesn't run into a stale-entity problem.

This is the only change. The assertions sit inside the try, so the active flag gets reset even when a check fails. I don't delete the created version, which matches how the existing tests leave their versions behind.